The data layer declares its reactive return values with an unclear type, io.a.ab (and io.a.b_2 for completion-only calls). Signatures should name RxJava's Single and Completable directly, so readers and callers know what each method emits and the types line up across repositories.

Right now DatabaseDataSourceImpl imports io.a.ab and declares getMyAddresses and startWorkTime as returning ab of a list of MyAddressEntity and ab of Long. Both only forward to the DAOs: getMyAddresses returns myAddressDao.getAll(), and startWorkTime maps timeStartWorkStatusInfoDao.countByOrderId through StartWorkTimeFunction. The DAO results are probably already RxJava Singles, so the odd name only hides what the methods return. I'm swapping the import for io.reactivex.Single and writing Single in both signatures, leaving the bodies as they are. I'm not adding an alias or wrapper, because that would just keep an unclear name in place.

This can't stop at one file. DataRepositoryImpl forwards getMyAddresses, and AddressRepository, AddressRepositoryImpl, AddressStore, OrderFetcher, ProfileRepository and RideRepository all use the same io.a.ab form, and some of them also use io.a.b_2. They need to move to Single and Completable together, including doc comments that name the type, or the overrides and call sites won't compile. Behaviour should not change. A test should pin down that getMyAddresses emits exactly what the DAO returns, and that startWorkTime still passes the count through StartWorkTimeFunction for the given currentId.